In the online wallpaper grid, an odd wallpaper count leaves the last row with an empty second cell. When a row is recycled, that cell can still show an earlier wallpaper and open it when tapped. It should show nothing and open nothing.

In onBindViewHolder, the loop walks columnCount cells per row and computes realPosition as position * columnCount + i. Once realPosition reaches wallpapers.size(), it breaks without touching that cell. A fresh holder probably shows an empty cell here, but a recycled holder keeps the thumbnail and click listener from the row it last bound. In the odd last row, the second cell then shows and opens an earlier wallpaper. The fix is to reset, on every bind, whatever the break skips. Before the size check, I set the cell's parent view to VISIBLE when realPosition is in range and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the first cell keeps its half-width place in the row. In the out-of-range branch, I also clear the thumbnail's click listener before breaking.

The category adapter has the same loop, so it gets the same treatment. A test should bind the first row's holder again as the odd last row. It should then check that niv_two is not shown and that clicking it starts no activity, for both the latest list and the categories list.